Tapping a product's picture in the goods list should open a full-screen viewer that pages through every picture the product has. It should show one indicator dot per picture and display the product's item number and name. Right now this flow has no end-to-end coverage, so it can quietly break, for example by showing only the main picture or the wrong number of pages. I want the viewer's behaviour pinned down for a product saved with several images.

The test class already drives the real app against a stub server. It has helpers for logging in, posting to endpoints such as Product/Save_V2, waiting for text to appear, reaching goods rows through goodsList, and reading the decor view. It does not yet exercise the full-screen picture viewer. I plan a test that saves a product with a main picurl and a proimages array holding two pictures. The test then switches to the file tab with rb_file, waits for the "Q600/风衣" row, clicks that row's iv_show, and waits for GoodsPicMaxActivity to start.

The viewer probably loads its pictures asynchronously through Product/ImageListGet_V2, so the page count has to be polled and not read at once. I'll wait until the main_viewpager adapter is non-null and reports 2 pages. On failure, the message will include the requests to that endpoint recorded before polling began, which shows whether the call had happened by then. After that I'll assert that main_linear has exactly two children, one dot per page. I'll also assert that the decor texts include "Q600\n风衣", since the title joins item number and name with a newline. The count of 2 also checks that the main picurl, which repeats the first proimage, is not added as an extra page.

The mobile number gets a suffix taken from nanoTime, so each run registers a fresh account and doesn't collide with earlier data. I'm also adding an openEdit helper for other tests. It picks 编辑商品 from the row menu, waits for GoodsAddActivity, and waits until met_product_no shows the expected item number, because the form fills in asynchronously. The stub server probably needs to serve the pic/q1.jpg and pic/q2.jpg paths and answer ImageListGet_V2; that still needs checking.